In ReimbursementServiceImpl, calling findOne with an id that matches no reimbursement throws an exception instead of reporting that nothing was found. Callers should get null for an unknown id, the way a plain fetch behaves, so they can handle a missing record without catching errors.

findOne builds the joined SQL, adds a condition on rei.id, and takes listMap(sql).get(0) as the record. When no row matches, the list is empty, so get(0) throws an index exception. Even past that, the next step reads accountingAuditId from the record, which would fail on a null. The fix is to take the first element in a way that yields null on an empty list, and to return null right away, before the accountingAuditId check and the auditService.fetch call.

I'll use Lang.first from nutz rather than adding a size check by hand, since the project already uses nutz helpers like Strings and it reads clearly. I'll also update the comment so it says an id with no row gives null. Callers of findOne should probably be checked for null handling. The test should call findOne with a fresh random id such as R.UU32() and assert the result is null. The existing cases with and without an accounting audit stay as they are.